The view model and preferences used by the permissions screen have been reworked. The view model's missing-only mode is now a settable property, its state is read through a function, and the setup-complete flag on preferences has become a function. The permissions screen still uses the old forms, so it no longer builds. It should work against the new shapes and behave exactly as it does today, so that setup and permission review keep working.

The activity does four things with these APIs. It calls viewModel.setShowMissingOnly with the ARG_SHOW_MISSING_ONLY extra, which defaults to false. It observes viewModel.state. It reads preferences.isSetupComplete as a property in three places. The view model now exposes showMissingOnly as a mutable property and state through getState(). Preferences now expose isSetupComplete() as a function. Related code has moved the opposite way: Permission's isRequired, isMissing and isReview are now read as properties. So only the call sites here need updating. I could add compatibility accessors in the view model or preferences to avoid touching the activity. That would leave two ways to reach the same value, so I'll adapt the callers instead.

Behaviour must not change. The extra still defaults to false. The scroll to position 0 still happens only when state.allSatisfied is true and setup is not yet complete. isDismissible still returns the setup-complete flag. The first-pass sendReport(true, null) still fires only when isSetupComplete() is false, and I keep the explicit comparison as it is. Other callers of isSetupComplete and of the view model's state probably need the same update, and I should check them. A test should confirm three things: that launching with the extra true and with it false puts the view model in the right mode, that the scroll to top happens only during first-time setup once everything is satisfied, and that the status report is sent only when setup is incomplete.